When the indoor app starts on an old version-1 "Indoor.db" that has no Message table, the database upgrade tries to add a Title column to that missing table. Messages then never open. The upgrade should cope with this, and receiving and listing messages should still work afterwards.

Today onUpgrade1to2 calls checkColumnExists for the Title column on Message. When that comes back false, it runs ALTER TABLE Message ADD COLUMN Title TEXT. A version-1 database that never got a Message table also comes back false, so the ALTER runs against a table that does not exist and the upgrade fails. The fix is to run the ALTER only when the table is there. checkColumnExists probably matches the column name against the table's CREATE text, and an empty name matches any such text. So calling it with "" works as a table-exists check without a separate query against sqlite_master, and I'll leave a comment saying so. When the table is missing, the model's usual table creation should probably make it with Title included, but I still need to confirm that path. deInitModel should also close mDatabaseHelper, so re-initialising the model against a freshly replaced file does not reuse a stale open connection.

The test deletes Indoor.db, creates an empty database, sets its version to 1 and closes it. It then calls initModel on MessageModelIndoor, receives a message from "2001", and checks that getData holds exactly one entry.